The notification list and message deletion reach the inbox through a nullable Telnenix instance held on the application. When that instance isn't set, the inbox silently never loads and deletes are skipped. Both should go through the Telnenix SDK's own entry point instead.

Right now `NotificationListViewModel` loads the first page of 20 messages from `currentOffset` with `BeymenApplication.telnenix?.getInboxMessages`. Because of the safe call, a missing instance means no request is made and the list stays as it started. The delete closure has the same problem with `deleteInboxMessage`. The cause is the optional app-level reference. Adding a null check or lazy setup around it would keep two sources of truth. I'd rather call `Telnenix.getInboxMessages` and `Telnenix.deleteInboxMessage` directly on the SDK, importing `com.telnenix.sdk.Telnenix`.

After this, the request always goes out. If the SDK isn't ready, the outcome probably depends on the SDK itself and likely lands in the callback's error path, which still needs a look. The comments that still describe the "not set" behaviour become stale and need updating. Whether the `BeymenApplication` import is still used elsewhere in these files needs checking. A test should pin down that the call uses limit 20 and `currentOffset`, that results are appended to the list already held in state, and that delete reaches the SDK before the item is removed.